The sort-order click listener in the merchant search results calls the activity helper through an unclear accessor name, `access$4400`, and the adapter through `setSelectedPosition`. Other listeners and a similar activity already use clearer names. The calls should be made readable and consistent, with behaviour unchanged.

When a sort item is clicked, the listener resets `npage` to "0" and sets `orderby` from `sortItems` at the clicked position. It then calls `MerchantSearchResultActivity.access$4400(resultActivity)` and sends message 100000006 through the handler. Finally it marks the position selected on `sortAdapter`, refreshes the adapter and dismisses `sortPopup`. The name `access$4400` says nothing about what the helper does. The YiShangHu sort listener already uses `setSelectedIndex` on its adapter and calls the matching step `resetMerchantList`, so I am adopting `setSelectedIndex` here and naming the step `clearMerchantList`.

The same selection call also appears in the area, type, card-type and city listeners, and the same accessor in all of them but the city one. Those have to change together with this one, and so do the `access$1400`/`access$4500` helpers and the adapter's `setData`. Otherwise the calls will not resolve. The activity and `MerchantFilterAdapter` must define the new names. The call order stays the same. A test should check that choosing a sort item sets `orderby`, clears the list, fires 100000006, selects that index and closes the popup.